The product information screen no longer builds against the shared utility classes. The auth-header helper in AppConstants, the AnalyticsTracker setup method and Logger2's debug logging have been renamed, and this fragment still calls the old names. The other screens are being moved over to the current names at the same time. This fragment needs to follow them so the project compiles again. Behaviour must not change: the web view still loads each URL with the session's auth headers, the learn-more taps still set up analytics, and the debug messages still get logged.

Today the fragment picks one of three branches to load its web view. Product type two comes first. The second branch covers product type three, the special region and the alternate region, and builds the URL from the app id and a locale parameter. The third falls back to the base URL plus the product info path. All three call mWebView.loadUrl with a URL and the result of AppConstants.appendAuthToken(sessionToken). The click handler for the three learn-more buttons calls initialize(getContext()) on a fresh AnalyticsTracker before sending EVENT_LEARN_MORE. The URL-mapping code and the web view client call Logger2.logDebug.

The shared helpers now use different names. The auth helper is getAuthHeaders, which reads better because loadUrl takes a header map, not an appended string. The analytics setup call is init, which the location identify screen already uses. Logger2's two-argument debug call is now plain log. Only the names change: what each call site passes in and what it needs back stay the same. The fix is therefore a rename at every call site. I considered keeping the old names around as deprecated aliases in the utility classes, but the other screens are being moved over at the same time. Keeping both names would leave two ways to do the same thing and hide stragglers.

One edge case needs care. Elsewhere, Logger2.log with three arguments (tag, message, exception) is becoming logError, while the two-argument log becomes the debug call. In this fragment every logging call has two arguments, so they all become log. Still, I should check that no three-argument log call is left in this file, because it would now be read as a debug call for an exception. The related renames in other screens are separate work: trackScreen and logError in AnalyticsTracker, decodeAuthToken to formatAuthToken, setSelectionMode to setScreenState, and hasFlag to hasKey on PreferenceStore. I should search this file for any of those old names too, outside the hunks I'm touching. In the click handler, init is called on one tracker instance and sendEvent on a second new one. That pattern is wider than a rename and deserves its own look later.

Some things I won't change. All three loadUrl branches must still get the headers built from sessionToken. The branch order stays as it is, with product type two winning over the region checks. The URL-building calls keep the same inputs. Under the new names the debug strings "url" and "test" stay as they are.

For verification, the first check is that the module compiles with the old helper names gone. After that, a test should confirm that each of the three branches calls loadUrl with the headers from the auth-header helper for the current session token. It should also confirm that tapping product_learnMore, product_environment_learn or loyalty_program_learn still sets up the tracker and sends EVENT_LEARN_MORE before opening its configured link. A quick run on a device, checking that the web view still loads when signed in, would catch a header helper that returns something loadUrl doesn't expect.